The device screen tests check only their logic and state. Nothing records what each device page looks like, and nothing checks that its controls can really be reached and used. I want each device page's tested state captured as a named image and checked for usability, so that layout regressions show up.

The device-sync list test opens DeviceSyncListActivity. It checks that the RecyclerView with id rcv has a DeviceSyncListAdapter and that syncStartTime has been set, and then it ends. Like the other device tests, it never looks at the rendered window. A page can pass while its controls are hidden or overlapped. I am putting a capture and a usability check on the decor view into every device test, using the project's Finger helper. Here that means calling Finger.shot with the name "devices-sync-list" and then Finger.assertUsable. I place both calls after the existing assertions, so the image shows the state those assertions have just confirmed.

I want the names to follow one "devices-…" scheme across the set so the images group together. Some of the sibling tests do more than this one. They swap performClick for Finger.tap, so that a click only counts if a finger could actually reach the view. The ring scan test also checks Finger.unreachable on a list row. This test has no click, so only the capture and check apply. I still need to look at whether the sync list is empty under test, because then the shot would show an empty state.